The listener registry and its broadcast receiver use names that say nothing: the receiver class is `h_2` with fields `b` and `c`, and the registry's broadcast hook is the abstract method `a`. The code is hard to follow when tracing how a session-update broadcast reaches a registry. We want descriptive names for all of these, with behaviour left as it is.

Right now `ListenerRegistry.updateRegistration` creates an `h_2`, passing itself and the context, once any listener is present or `alwaysRegistered` is set. It registers that receiver with the filter. `h_2` keeps the registry in `b` and the context in `c`. On the dispatch path, `TaskRunnable` case 2 casts its target to `h_2` and calls `intentHandler.b.a(intentHandler.c, intent)`. A reader has to open three classes to learn that `a` means "handle this broadcast." I'm renaming only, with no change in behaviour. The class becomes `RegistryReceiver`, its fields become `registry` and `context`, and the abstract hook becomes `onReceive`. I'll keep the receiver in its current package so nothing else moves.

Each call site has to follow the new names. That covers the field type and constructor call in `ListenerRegistry`, the `TaskRunnable` constructor and case 2, and the `@Override` in `PackStateRegistry`. Other `ListenerRegistry` subclasses probably override `a` as well. I need to find and rename them, because otherwise they stop compiling. The same goes for any other references to `h_2`. A test should check that a registered registry still gets its broadcast: registration and unregistration happen when listeners change, and the intent arrives at `onReceive` with the receiver's context.